The hand-up row in the host's raised-hand list is still bound to the old hand-up DTO and to the audience-oriented portrait helper. The other member rows (member list, chat search, waiting-room chat) are moving to the shared account model. The hand-up row should take the same account-based item and resolve avatars the same way, so that raised hands show the right name and picture.

Today MtHandupHolder extends YsRvBaseHolder<HandupDto>. It keeps the item in mtHandupDTO, clears the avatar drawable first, sets the nickname text, and loads a portrait through MeetingCopyUtil.getAudiencePortraitUrl(getData()). Glide runs only when that URL is non-empty. The raised-hand data is now modelled as HandupAccountItem, a YsBaseDto around Models.Account. The sibling holders MtMemListHolder, MtChatSearchItemHolder and WaitingChatHolder are switching to MeetingCopyUtil.getAccountPortraitUrl. If this holder is left on the old type, it will not match what the adapter hands it. It would also keep resolving portraits differently from every other member row.

I am keeping the change narrow. I swap the import, the generic parameter, the field type and the setData parameter to HandupAccountItem, and call getAccountPortraitUrl on the Account payload. The field name mtHandupDTO stays, so the refuse/agree click handlers that post MtHandupHostCtrlEvent can keep reading from it. Those handlers still need a look: they must compile against Account rather than the old payload, and the event constructor probably needs the same type. The reset-then-load order stays as it is. A recycled row with an empty URL therefore still shows only the nickname. A test should bind an account without a portrait after one with a portrait, and check that the avatar is cleared. It should also check that the URL comes from the same rule the other rows use.